The onboarding screen of the optional-subscription-before-avatar flow is out of step with the rest of the flow. It still extends a base fragment and uses an onboarding adapter that the other flow screens no longer use. It relies on an injected field without being set up for injection. It also reports the end of onboarding through a flow call that no longer fits. Finishing onboarding should take the user straight to the payment step, consistent with the sibling screens.

Right now the fragment extends a `BaseFragment` from an old package and imports `AvatarFlowOnboardAdapter` from another. It declares an `@Inject` field, but the class carries no Hilt entry-point annotation, so that field probably never gets populated and would fail with an uninitialized lateinit. When `nextEventTrigger` fires, it calls `flowViewModel.onOnboardFinished()`. The flow view model is being reshaped around explicit navigation calls, and the other screens now use names like `navigateToEmailOrCompleted` and `openZotloPayment`. So the end of onboarding should say directly where it goes: `navigateToPayment()`. I am not keeping a generic "finished" callback that leaves the decision to the flow model.

I am switching the imports to the shared `base.BaseFragment` and `adapter.AvatarFlowOnboardAdapter` and adding `@AndroidEntryPoint`, matching the gender, styles, preview and notified fragments. `flowViewModel` comes from `activityViewModels`, so I still need to check that the hosting activity is a Hilt entry point too. I also need to confirm that `getLayoutResId` is overridden as a function here, since the other screens moved to that form. `backEventLive` still routes to `onOnboardBack()`. A test should check that the injected field is available once the fragment attaches. It should check that triggering the next event leads to the payment step, and that the back event still reaches `onOnboardBack`.